The batting record screen is hard to follow because its local names say nothing about what they hold. The two table names read from the intent are called nTable and vTable, and the team and player names are name1 and name2. It is easy to mix up the per-innings table with the totals table and feed a query the wrong one. The database helper field also spells out its full package name for no reason. Please give these clear names that match the intent keys, and do the same across the other record screens. Nothing the user sees should change.

Right now showStats reads two extras, "com.example.stat.odiBattingTable" into nTable and "com.example.stat.odiBattingTableTwo" into vTable. vTable feeds the aggregate queries: getTotalInnings, getTotalRuns, getTotalBalls, getTotalSixes, getTotalFours, getTotalNo, getAverage and getTotalSr. nTable feeds getMaxRuns, countDucks, countFifties and countCenturies, which work over the per-innings rows, as the comment says. In onCreate, name1 and name2 hold the team and player names that go into teamNameView and playerNameView. The field dbHelper is typed as com.ixnelix.crickhata.StatsDatabase, fully qualified.

Nothing is broken. The trouble is that "n" and "v" give no hint which table is which, so the split between totals and per-innings queries lives only in the comment. I will name the locals after their extras, battingTable and battingTableTwo, and call the other pair teamName and playerName. I prefer this to renaming them after their role, such as "totals" and "innings", because the intent keys are what callers send. Keeping the names tied to the keys makes a key/variable mismatch stand out when reading. That mismatch already happens in the bowling screen, where a local called testBowlingTableTwo actually reads the odiBowlingTableTwo extra, so I am fixing that name there too. For the field I will use the simple name StatsDatabase. That probably works because the activity sits in the same package, but I need to check the imports. I also need to check the place where dbHelper is constructed, which may still use the qualified form, as the test batting screen does.

The real risk is a swap. If any aggregate call ends up on battingTable, or any count call on battingTableTwo, the code still compiles and runs but shows wrong numbers with no error. So I will map names one for one: vTable becomes battingTableTwo and nTable becomes battingTable, and nothing else moves. The bare getStringExtra calls in onCreate that discard their result stay as they are. The comment about showStats running only after every view is bound also stays, and the call order does not change.

Elsewhere, TestBattingRecord gets the same simple-name treatment for StatsDatabase. TestBowlingRecord and BowlingRecord get matching local names, plus clearer length variables for average and strike rate. To test, I would open the screen with known extras and check that every value is the same as before. Better still, a test should pin that the totals queries get the "TableTwo" extra and that highest score, ducks, fifties and centuries get the plain table extra.